The team chat page (OperationTeamConversationFragment) cannot be fully driven by the code that reacts to the user's team loading. That code needs to fill the toolbar title with the team name and member count, update and close the announcement bar, record when the announcement was read, and mark the content ready. A host also needs a way to have the page close itself, instead of showing the notice dialog, when the team is not the user's. Today none of this is reachable from outside the fragment.

Today the fragment holds the pieces itself. The top center view has textView and infoView, and the chat binding has noticeText, closeIcon and an announcement field. markAnnouncementRead and onContentReady already exist. The team-loaded observer and the hosts use different names and shapes for these, so they can't reach them. I don't want to move the observer's logic into the fragment. Instead I'll expose thin adapters with the names it expects. titleBinding() returns a TeamTitleBinding that wraps the two title text views. announcementBinding() returns an inner AnnouncementBar holding the content and close views, plus a setContent that writes binding.announcement. saveAnnouncementTime and onTeamLoaded forward to the existing methods. An autoClose field marked @JvmField defaults to false, so current hosts keep the notice dialog.

One edge case: AnnouncementBar reads binding when it is constructed. So announcementBinding() and titleBinding() must only be called after the views are bound. The observer should get these only once the view exists. The observer side and the host that sets autoClose still need checking. A test should confirm that setContent(null) clears the announcement and that saveAnnouncementTime reaches markAnnouncementRead.